Pressing Back from one app screen to another sometimes brings up the splash/lock screen. This happens when the second screen has been open longer than about two seconds. Moving between the app's own activities is not a trip to the background. It should never show the splash, however long the user stayed on the screen.

When an activity stops, onActivityStopped in the application class records sState = STATE_FRONT_TO_BACK and sStopTime, unless the screen is off. When the app comes back after enough time, that timestamp probably triggers the splash. Opening a second ResultActivity stops the first one, so a stop time gets stamped even though the app never left the front. Pressing Back later restarts the first activity after the gap, and that is read as a return from the background. The fix is to return early from the stop callback when isActivityVisible() reports another of the app's activities in front. The screen-off branch and the LockerActivity finishing stay as they are, and the comment should say why.

In StartTest, the new test should reproduce the exact lifecycle order. The first activity pauses, the second is set up, and then the first stops. After a sleep of just over two seconds, the second pauses, the first restarts and resumes, and the second is stopped and destroyed. The test then asserts that startedSplash() is false. The sleep has to exceed the threshold the splash logic uses, or the test proves nothing.